The nested object in NotificationsAdapter that holds the guide-message preference key is misspelled as ShouGuideMessage. The notifications list fragment refers to it by that name too. The misspelling makes the code harder to read and search, and it invites further typos. The object should be named ShowGuideMessage. Every reference should follow the new name, and the stored preference key and guide behaviour should stay exactly as they are.

The adapter declares a nested object named ShouGuideMessage. It holds a private showGuideMessageKey with the value "show_guide_message_for_notification" and exposes it through IS_SHOW_GUIDE_MESSAGE. Inside the adapter, two places read that property through the misspelled object name: the guide delete click handler, which writes false to SPUtils, and setUserNotifications, which reads the flag with a default of true before adding the guide row. This is a pure rename of the Kotlin object. The key string stays as it is, so values already stored in preferences still resolve to the same entry, and existing users keep their dismissal state.

Because the object is public and nested, callers outside this file break at compile time unless they change too. NotificationsListFragment refers to NotificationsAdapter.ShouGuideMessage in onCreate, getNotificationCount, the teardown code and onSaveInstanceState. Those references all need the new name. I will also search the project for any other use of the old name, for example in tests. No new test is needed beyond a successful compile. An existing check that the guide flag round-trips through SPUtils would confirm that the key string is unchanged.